Shared TCX files are not recognised when the app works out a file's format from its name. Only gpx, kml and kmz are accepted, so a .tcx file is rejected even though the import screen claims TCX support. TCX should be detected the same way, case-insensitively.

The format lookup in ShareHelper takes the display name for content Uris, or the path otherwise, and gets its extension with FileUtils.getExtensionFromName. It lowercases that extension and maps gpx, kml and kmz onto ExportFormat. Anything else returns null. The import activity is moving to ShareHelper.getFormatFromUri and already branches on ExportFormat.TCX to call TcxParser. As things stand, that branch can never be reached and a .tcx file ends up reported as an unknown type. The fix is one more case in the existing when, mapping "tcx" to ExportFormat.TCX. The doc comment and the inline comment that list the supported extensions should name tcx too. I have to confirm that ExportFormat actually has a TCX entry, or add one. I also want to check whether anything on the export side switches exhaustively over ExportFormat and would need a TCX case.

While I'm in this file, the activity-destroyed guard should call ViewUtil.INSTANCE.isActivityDestroyed, to match how DialogUtils now calls it. Whether that call compiles depends on how ViewUtil is declared, so that needs a look. A test should check that "Ride.TCX" and "ride.tcx" both resolve to TCX, through the content display name and through the path. It should also check that unknown extensions and names with no extension still return null.